A media player created from the engine can't do anything yet. It is only a handle to a native player, so users can't load a file or media bytes, start, pause, resume, stop or seek it. They can't adjust volume, speed, track or channel, and they can't attach event, audio or video handlers or read duration, progress, state, cache or media info. The public media player should offer the full set of player operations. Load and seek results, events and audio/video data should reach the handlers and callbacks the caller supplies, reliably even when a result comes back immediately.

Today ZegoMediaPlayer is an empty abstract class. ZegoMediaPlayerInternalImpl only stores the index the native side returned, plus a class-level registry, mediaplayerToIdxAndEventhandler, that maps each live player to an IdxAndHandler entry. That entry probably already has slots for the event, audio and video handlers, the load-resource callback and a map of seek callbacks, since the native result path needs them. Nothing public writes into those slots, and nothing forwards calls to ZegoMediaPlayerJniAPI, so a created player is unusable.

The plan is to declare the whole player surface as abstract methods on ZegoMediaPlayer and implement each one in the internal class. Most are one-line forwards that pass this player's index to the matching JNI function, and I'll note that in the class comment. Getters that fill a structure, getNetWorkResourceCache and getMediaInfo, create a fresh entity and let the native side fill it. getCurrentState turns the native int into ZegoMediaPlayerState via values(), which assumes the native side returns the enum's ordinal; that needs a look. setVoiceChangerParam forwards only param.pitch together with the channel value. loadResourceFromMediaData passes a length of 0 when the bytes are null rather than failing in Java.

Handlers and callbacks are where ordering matters. Native results arrive on another thread, so every read and write of the registry happens under the class lock. A small entry() helper returns the registry entry, or null once the player is destroyed. When the entry is gone, setting a handler is a no-op. setAudioHandler and setVideoHandler still tell the native side to enable or disable data delivery based on whether the handler is null. The video call also sends the chosen frame format.

For loading, the callback must be stored before the native load call. If I stored it afterwards, a load that finishes at once could report back before the callback is in place, and the result would be lost. All three load variants share one private setter for this. Seeking differs because the key is a sequence number that only exists once seekToJni returns. I'll make the native call and store the callback under that number inside the same synchronized block. That closes the window as long as the result dispatch also takes the class lock before looking the number up, which I should confirm. A null seek callback is simply not stored.

Alongside this, the public abstract class gains the imports and a short doc comment saying times are in milliseconds. The engine's createMediaPlayer has to hand back this implementation, which probably already happens. The new media player tests build on an EngineTestSupport base, and the media data publisher test reuses the WAV writer from the media player test, so both depend on this surface existing.

A test should pin down a realistic round trip. It should write a short 16 kHz mono WAV tone and load it through loadResource with a callback, then check the reported error code. It should start the player and observe state changes, progress events, first-frame events, sound level and spectrum updates, and audio bytes reaching the audio handler. Seeking with a callback should deliver its result exactly once. A destroyed player should ignore handler changes without throwing.